In the fragments that load grid icons, the local holding the resized icon is called `croBitmap`, which suggests cropping. The code actually scales the whole image to 175 px per axis. The name should say what the code does, so readers aren't misled about how icons are processed.

When the icon comes from a URL, the code decodes the stream into `icon`, builds a `Matrix` with `postScale(scaleWidth / width, scaleHeight / height)`, and passes the full width and height from origin 0,0 to `Bitmap.createBitmap`. Nothing is cut away. Each axis is scaled on its own, so the aspect ratio is not kept, as the comment above it already says. The variable `croBitmap` implies a crop, and that misdescribes the operation. I'm renaming it to `scaledBitmap` at its declaration, its assignment and where it is added to `gridImg`. Behaviour stays the same.

The same block appears in `FavouriteFragment`, so I'm renaming it there too to keep the two consistent. In `SettingFragment`, `time` becomes `timeAccount` so it matches the JSON key it fills and the comment about it. A shared helper for the scaling could come later, but this is only a naming cleanup. No test needs to change beyond checking that everything still compiles.